The helper in DescrParams that picks the right Russian plural ending for a tag and a count is called `Pl`. The name is cryptic, and it starts with a capital letter, which breaks Java method naming conventions. Anyone reading the description-building code has to dig into the method to learn that it returns a pluralized tag word. I want it renamed to something descriptive and conventionally cased. Every place that formats HP, MP, FB, SH, E and M values must keep producing exactly the same text as before. This is a readability cleanup with no change in behaviour.

Right now `Pl(String tag, int val)` looks up the ending array for a tag through `getTagEnds` and chooses the form that matches the count. The tag-value formatting branches call it directly. HP, MP and M pass their own tag. FB, FB1 and FB2 all pass "FB", and FB falls back to `Pl("FB", 1)` when no count is stored. SH uses its own tag. E and E1 pass "E". The N branch hardcodes "силы земли" and never calls the helper. The method works. The only problem is the name, which follows neither Java camelCase nor says what it returns.

I'll rename it to `getTagPlural`. That sits naturally next to the existing `getTagEnds` and says what comes back: the plural form of a tag for a given number. I'm not touching the method body or its signature, and each call site keeps its tag argument. FB1/FB2 still resolve to "FB" and E1 still resolves to "E". I also won't unify the hardcoded N phrasing or the literal fallbacks for SH and E. Those fall outside a pure rename and would risk changing output.

The method is private, so only call sites in this class can break. I'll update every use in the formatting method and then search the class for any remaining `Pl(` reference that would stop compilation. Nothing outside the class needs to change. A test should pin the output before and after. Representative counts for HP, MP, M, SH and E must give the same strings. FB with a null value must still give the bare first form, and FB1/FB2 must match FB's output.